The activities that launch other screens name their Intent variables inconsistently, for example obj1, obj4, obj and sw. That makes the navigation code harder to read and review. A single descriptive name should be used everywhere, and nothing the app does should change.

In AboutUsActivity, the anibutt click listener builds an Intent to VVActivity1 named obj1. The events button listener builds one to EventsActivity, also named obj1. The "Book Ticket" branch of the popup menu handler builds one to VVActivity1 named obj4. Each is used only once, in the next startActivity call. The names say nothing about the value. Sibling activities use other arbitrary names, such as sw in TicketConfirm1 and obj in ClusterViewActivity, so the same pattern looks different from file to file. I will rename every one of these to intent. Each declaration sits in its own listener or if block, so reusing the name causes no shadowing or clash.

I am deliberately not folding them into the inline startActivity(new Intent(...)) form that the Feedback branch already uses. Keeping a named local leaves room for putExtra calls, as in ClusterViewActivity, and keeps the rename mechanical. The same rename is needed across the other activities. There is no behaviour to test, so a compile and a quick check that each button still opens the same screen are enough.